The Javadoc comments in the TV player activity read unevenly. One comment is wrapped with a short broken line. Another spells out "the playlist prefix (AppConfig.cachedPlaylist)" where sibling comments say just cachedPlaylist. The doc comments should be consistent and tidy, matching the companion normal-player activity.

This is a comment-only cleanup with no behaviour change. The Javadoc on updateChannelProgress wraps its last sentence oddly: the line breaks short right after "throws", then the rest of the text follows. I reflow it so each line fills naturally. The wording stays the same: a null record does nothing, and a start or end that is not HH:mm throws inside parse. In that case the bar is unchanged, but programStart, currentTime and programEnd are already overwritten.

The favourites comment names the key prefix as "the playlist prefix (AppConfig.cachedPlaylist) + name". The normal-player activity is being changed to drop qualifiers in the same way: it now says cachedPlaylist + name and byFavouriteChannel. So I shorten this one to "cachedPlaylist + name" to match, and the rest of that comment stays as is. There is nothing to test, since no code changes. I should just confirm that it still compiles and that the Javadoc renders.